In the invitation record list, a row whose user has an empty nickname or mobile can display the nickname or phone of some other user from an earlier row. Rows without these values should show blank fields, not stale data carried over from before.

In RecordAdapter's bind logic, the nickname and phone TextViews are only written when item.nickName or item.mobile is non-empty. The existing comment admits that an empty value leaves whatever text the view already had. Because the adapter reuses views, that text is often left over from a different user's row, so empty fields show another person's data. The fix is to always set the text: the real value when present, and an empty string otherwise. I'll also update the comment so it describes the new behaviour.

I could pass the value straight to setText and skip the check. I'm keeping the explicit else branch instead, because it matches the surrounding style and makes the intent obvious. The time field beneath these two uses its own always-true check and is a separate matter.

A test should bind a row that has values, then rebind the same holder with an item whose nickName or mobile is null or empty, and assert that both views come out blank.